The store list presenter doesn't speak the normal RxJava API. Its imports, subscribe call and callback overrides use names that are hard to read, such as i_2, b, m_ and an overloaded a. These probably don't match the real rx library the project builds against. That also makes it hard to tell the success callback from the error callback. I want the presenter, and the sibling presenters that use the same pattern, to use the library's standard subscriber type and callback names. Every request should keep exactly the behaviour it has today, so the store list screen builds and stays maintainable.

StoreListPresenter makes four requests through rxManager: loadCityRegions, loadStoreList, loadServerTypes and the nearby-stores load. Each one subscribes with a method called b and passes an anonymous i_2 imported from rx. Each i_2 overrides m_ for completion. It also has two overloads named a, one taking the bean and one taking a Throwable. The names don't say what they do. Only the parameter types show which a handles data and which handles failure.

RxJava 1's public surface uses Subscriber, with onCompleted, onNext(T) and onError(Throwable), and subscribes through Observable.subscribe. The current names probably don't resolve against that library, so this is both a readability problem and a build problem. The same pattern shows up in StoreDetailPresenter, RechargePresenter and MessagePresenterImpl. MessagePresenterImpl also imports a.ac for markAllRead, which should be okhttp3.ResponseBody. I'll convert those files in the same pass, along with any other presenters that still use the old names.

The fix is a straight rename that keeps the callback structure. The import becomes rx.Subscriber. Each b becomes subscribe. m_ becomes onCompleted, the bean overload of a becomes onNext, and the Throwable overload becomes onError. RechargePresenter's deleteOilCard already uses the lambda form, and I could switch everything to subscribe(onNext, onError) lambdas. That would drop the explicit onCompleted and restructure every call site. It would also make an unexpected error path harder to see. Keeping anonymous Subscribers keeps the change mechanical and easy to check.

Behaviour has to stay identical, and I'll check each body as I rename it. In loadCityRegions and loadServerTypes, both onCompleted and onError stay empty. loadCityRegions still branches on isSuccess. loadServerTypes still decides on getData().size() > 0, not on the success flag. In loadStoreList, onNext keeps its page-1 logic and onCompleted and onError stay empty. In the nearby load, setLoadingMore(true) still runs before subscribing. Its onNext still calls showNoNetwork when page is 1. Its onError still clears the loading indicator with setLoadingMore(false) and offers a retry. I need to be careful not to swap the two a overloads during the rename. Moving the error-handling body into onNext, or the reverse, would compile fine and silently break the screen.

rxManager.add probably expects a Subscription, and subscribe returns one, but I still need to confirm add's signature. The bean types and the view methods don't change. page and the final distance parameter keep being captured the same way.

A test should pin the routing. For each request, a mocked model returning Observable.just of a successful bean should drive the matching view method. For loadCityRegions, a bean with isSuccess false should show the info message instead of the regions. For loadServerTypes, an empty list should show the info message. For the nearby load, an Observable.error should end with setLoadingMore(false) and the retry path, and page 1 success should reach showNoNetwork. Those checks would catch a swapped onNext/onError, which is the main risk of this rename.